The list block still builds its sub-title tabs, list-item clicks, dialog buttons, radio buttons and row adapter from helper class names that no longer match the helper classes the package declares. Those helpers are being renamed across the package, and the grid and info-title blocks are already moving to the new names. The list block has to follow, or it probably stops compiling. Each tab, list, dialog and radio button must keep exactly the behaviour it has today. That includes which tab is preselected and when the item listener is reused, so users see no difference.

Today the list block creates one small helper per interaction. The tab bars for the news, broker, market and system sections each get a per-tab click listener, such as NewsTabListener, MarketTabListener and SystemTabListener. Each list screen stores an item listener in itemClickListener, for example BoardClickListener, InfoClickListener and HelpClickListener. The refresh-rate dialog uses a confirm/cancel pair, the layout radio buttons use a pair of checked-change listeners, and the font dialog uses an OK/cancel pair. A RowAdapter binds the single-column rows. Apart from FontSizeOkListener, none of these names match the helper classes in the package any more, because the helpers are being renamed as a set.

The need is consistency, not behaviour. The neighbouring blocks already show the new scheme. The grid block constructs BlockMenuItemClick, and the info-title block uses TitleListInfoClickListener, TitleLiveClickListener and RowInfoAdapter. A block that still names the old helpers probably no longer resolves them, so this file has to name the same classes the package declares. One exception: FontSizeOkListener keeps its name, so I leave that line alone.

I'm only changing which class each constructor call names. I could fold the per-tab listeners into one parameterised listener, or use anonymous classes. Either way each helper's behaviour would be rewritten and more would change than the rename needs. Keeping one class per call site means each swap is a direct one-to-one substitution. Some of the target names are less descriptive than the old ones, notably AddGridClickListener19 and ItemPickListener42. I'll use them as declared rather than invent my own, since the point is to match the helpers that exist.

The argument lists must stay exactly as they are, because the renamed helpers have to keep the same constructors. Most take just this. The item listeners take this plus codes, or this plus labels and codes, and the stock list passes oneClasss and otherCodes. The help screen passes its local otherCodes array, which is the same array just stored in codes. The refresh-rate OK listener gets the edit text and the dialog, and the cancel listener gets the dialog, so they can dismiss it after show(). Each radio listener gets both buttons so it can keep the pair exclusive. The adapter keeps its parameters, and setGravity is still called on it afterwards.

Nothing around these calls moves. Tab preselection still compares currentTab or currentID against the drawable IDs. Both jpzx and kline still select the news tab, and the 查询 and 设置 tabs are still matched by background drawable IDs. The 基金 and 期货 tabs are still never preselected. The screen that builds an item listener only when itemClickListener is null keeps that check. The market section also keeps adding its tabs in the same order. Other files in the package still need a look to confirm that every old name is gone and that each renamed helper still implements the interface its setter expects.

A test should pin down behaviour, not names. Clicking each sub-title tab should open the same section as before. The tab preselected for each currentTab value should be unchanged. Item clicks on each list screen should dispatch the same codes. The refresh-rate dialog's OK and cancel buttons should still dismiss it. The two layout radio buttons should stay mutually exclusive. The font dialog's cancel button should only dismiss the dialog.